The feed adapters' view holders use Java-style casts, nullable constructor parameters with non-null assertions, magic numbers and redundant qualifiers. This makes the Kotlin harder to read and hides type and nullability intent. They should be idiomatic Kotlin while behaving exactly as before.

In SampleDataAdapter's view holder, the init block looks up each menu item view by id with findViewById<View> and then casts the result to TextView with `as`. Each assignment is split over two lines. The properties are already declared as TextView, so Kotlin can infer the generic type argument from the assignment target. Calling findViewById without an explicit type and without the cast reads cleaner and states the intent. Behaviour should stay the same: a view with the wrong type still fails at the assignment, and a missing id still fails because the property is non-null. I keep the init block rather than moving to inline property initializers, to keep the change small and keep the existing doc comment accurate.

The same cleanup probably applies across the other feed adapters. Their AdViewHolder takes a nullable View and then asserts it with !!. A hard-coded 17 stands in for Gravity.CENTER. InterScrollerAdapter has a Companion qualifier it doesn't need and a cast to a nullable type followed by !!. These are all behaviour-neutral, so a quick check that each list still inflates and binds its rows is enough.